The recipe group screen decides what to do after a successful delete or rename by matching against hard-coded tag strings. If those strings ever drift from the ones the view model emits, the screen silently stops navigating back or updating its title. The screen and view model should share one source of truth for these tags.

In RecipeGroupFragment, the observer for ViewModelResult.Success switches on it.tag and compares it with the literals "TAG_DELETE_GROUP" and "TAG_RENAME_GROUP". On the delete tag it navigates up after a delay, so the success snackbar stays visible. On the rename tag it uses it.body as the new title when that body is a String. The view model produces these tags separately, probably as its own literals. A typo or rename on either side would give no compile error; the when branch would just never match. I'll reference RecipeGroupViewModel.TAG_DELETE_GROUP and TAG_RENAME_GROUP instead, declared on the view model's companion, and have the view model emit those same constants. Copying the constants into the fragment would keep the risk of drift, so the view model should own them.

The when branches keep their behaviour. An unmatched tag still falls through, and a non-String rename body still leaves the title alone. A test should confirm that a delete success triggers navigateUp and that a rename success with a String body updates the title, with the tag coming from the view model itself.